The new-word screen has two bugs. If you replay a word's sound before the previous playback ends, the earlier player's completion frees the new player. The replay cuts off, and the old player is never released. Also, with the UK pronunciation setting, the microphone check does not ask the speech recognizer for British English, so it judges words with the wrong accent. Replays should play through and every player should free itself. The UK setting should reach the recognizer as British English. I also want a test confirming that a note set on the last word is still there when the screen is reopened.

Right now PlaySound1 through PlaySound4 each store a new MediaPlayer in one of four fields (mediaPlayer1 to mediaPlayer4). Each completion listener resets and releases whatever that field holds when it fires. Callers choose the slot from the word position modulo 4, so a replay of the same word goes back into the same field. If the first player is still playing, the field already points to the replacement. When the first player finishes, it stops and releases the second one, and the first is never freed. The fix is to release the MediaPlayer passed to onCompletion instead of reading the field. Each player then frees only itself. I'd rather do that than null the field or stop the old player before creating a new one. This change is smaller, it doesn't alter when sounds overlap, and it works for all four slots in the same way. The doc comment above PlaySound1 needs to describe this new behaviour.

For the recognizer, the code builds a Locale, Locale.US or Locale.UK depending on globals._LogIsUsorUk, and passes it as EXTRA_LANGUAGE. That extra is read as a string language tag. A Locale object probably goes in as a Serializable, so getStringExtra gets nothing usable and the UK choice is lost. I'll pass "en-US" or "en-GB" directly and keep the same branch: true gives US, otherwise UK. The java.util.Locale import is then unused and can go.

For the tests: the replay test sets a ShadowMediaPlayer info provider so players have a real duration. It opens the screen and takes the player in mediaPlayer1. Then it taps imageButtonPlayUsNew, lets the looper idle, and takes the new player. It fires the first player's completion listener and checks two things: the first player is in END, and the second is still STARTED. This relies on opening the screen already filling slot 1, which I should confirm.

The microphone test writes a LogFile with "1,0,1,0", which should probably map to the UK setting. I need to check how that file sets _LogIsUsorUk. The test taps the recorder twice because the first tap shows the voice setup once. It then reads the next started activity's EXTRA_LANGUAGE and expects "en-GB".

The note test steps forward five times to the last word, taps imageButtonNote, and reopens the screen. It checks that textView14 shows "1", walks back to the last word, and checks that checkNote is true. That may already pass. I still need to look at where notes are saved, and this test will guard it either way.